When the app is connected to a disk on the phone's USB port rather than to the WiFi disk, file-manager commands still go only to the WiFi disk device. Listing folders, copying and moving files on the USB disk therefore do not work. These commands should be answered by the USB disk itself when it is the current device, and every other command should keep going to the WiFi disk as it does now. Answers should still reach the sender on the main thread, as they do today.

Right now the send method builds a TaskSend from the device id, the send info and the send data. It always passes that to WiFiDiskDevice.getInstance().sendTask. The recall it hands over is an anonymous TaskRecall that posts onto mMainHandler, so the sender's IRecallHandle runs on the main thread, where the recall code shows toasts and changes views. Because nothing looks at which device is current, a USB-port disk never sees folder-list, copy or move commands. It is reached through its library's local server, and that server has a command handler for these operations: UsbDiskCommandHandler.

I'll pull the main-thread TaskRecall out into a local, toMain, so both paths share the same main-thread delivery. The routing check is FunctionSwitch.CURRENT_DEVICE_TYPE == 2 together with UsbDiskCommandHandler.handles(taskTypeId). When both hold, the task goes to UsbDiskCommandHandler.getInstance().sendTask(taskSend, toMain). Otherwise it goes to the WiFi device as before. I gate on the type id, not only on the device type, because the USB handler answers only its own commands. Anything else, settings for example, must still reach WiFiDiskDevice. The handler's sendTask takes no recallHandle. That should be fine, because recall() still gets the handle through the closure in toMain, but I still need to check how the WiFi device uses that handle.

I also need to confirm that 2 really is the USB-disk device type in FunctionSwitch, and that handles() covers exactly the list, copy and move type ids. A test should pin three things. With device type 2, a handled command gets its answer from the USB disk, and that answer arrives on the main looper. An unhandled command still reaches the WiFi device. With any other device type, everything keeps going to the WiFi device.